The preview for VoucherInfoItemSmall no longer compiles. It passes the raw mock voucher entries from SearchMock.mockVoucherInfoList straight into `state`, but that parameter takes a VoucherShowState. The preview should build again and render the small voucher card from the shared mock data.

Right now VoucherInfoItemSmallPreview runs HorizontalCardsComponent over SearchMock.mockVoucherInfoList and hands each item directly to VoucherInfoItemSmall(state = it). Those mock items are probably the raw voucher-info model, not the VoucherShowState that the composable expects. So the preview breaks the build even though the real screens are fine. SearchInitLayout already maps items with toVoucherShowState() before rendering the medium card, so that mapping from near_me.domain is the established path from data to display state.

I'll import toVoucherShowState and call it on each mock item. I won't add a second mock list of VoucherShowState values, because keeping one mock source means the preview shows whatever the real mapping produces. In the same pass, the medium card's parameter is being renamed from `data` to `state`, and the three-column grid preview is switching to VoucherInfoItemMedium with the mapped state. No test applies beyond the preview compiling and rendering.